The shader selection screen lays out its pack list and scroll arrows using the row spacing of 22 written out by hand in several places. If someone changes the spacing in one place and misses another, the scroll arrows and entries drift out of line. I want the spacing to come from one place so the layout stays consistent, and I want the small leftover clutter nearby tidied up. The screen must look and behave exactly as it does now: same positions, same buttons, same pack selected on click.

Right now the entry rows are placed at y + 22 + (i - scrollOffset) * 22, and the "^" and "v" scroll buttons sit at y + 22 and y + 44, which are really "one row" and "two rows" below the None entry. These are the same quantity written three ways. I'll express all of them through a single named row-height constant, with the down arrow at twice that height, so the relationship is explicit. The constant has to be 22, or the layout moves. The existing comment about the third pack landing at 141 when y is 75 should still hold and be a quick sanity check.

In the same loop, packRef is a copy of pack made only so the lambda can capture it. pack is declared inside the loop body and never reassigned, so it is already effectively final and selectPack(pack) can be captured directly. The loop index i is the thing that couldn't be captured, and that is untouched. In the folder-opening fallback, java.awt.Desktop is written fully qualified. I'd rather use the short name, but that depends on java.awt.Desktop being imported and no other Desktop type clashing in this file. I still need to check the imports and add one if it's missing.

Nothing outside this screen should need to change. To pin it down, a test or manual check should confirm the entry and arrow bounds are the same as before for a list longer than VISIBLE_PACKS. It should also confirm that clicking each visible entry, including after scrolling, still selects the pack it shows.